The POP3 headers request still resolves a unique id to a message number through the old runtime type-cast helper. The rest of the codebase is moving to the shared type-conversion utility in the internal types package. This class should follow suit so conversion behaviour stays consistent and the old helper can be retired.

Pop3HeadersRequest handles a unique id by first checking that the trimmed string is non-empty. It then runs a SettingLookupTask and converts task.getResult() to an int with TypeCast.convert(..., Integer.TYPE). The result becomes messageNumber, which is formatted with lineCount into the Pop3TopCommand. Nothing about this flow needs to change. The only problem is that it depends on the runtime TypeCast helper, while sibling classes such as Pop3MessageRequest, DeleteMessagesOperation, RetrieveMessage and ImapCommand2 are all being moved to TypeConverter in the internal types package.

I swap the import and call TypeConverter.convert with the same arguments. I keep the existing convert signature rather than switching to unbox or castTo, as other callers do, so behaviour is unchanged. I leave StringHelper alone, since this file already uses it. One thing still needs a look: TypeConverter.convert should handle a null or non-integer lookup result the same way TypeCast.convert did. A test should check that a valid uid still produces the expected message number in the TOP command.